Resizing a WBMP image with ImageResizer does not work. WBMP files cannot be recognised from their first bytes, so the format has to come from the file name, and that fallback is broken. A resized WBMP copy should come out at the requested size with its pixels intact, like other formats do.

In getImageFormatByExtension the format starts as an empty string, but the guard checks format == null, so the extension is never read and an empty format comes back. The loop has a second bug waiting behind the first. It starts at the last character of the path and is meant to walk back to the dot, but it increments i. After one character it would run past the end of the string. I fix both: the guard tests for an empty string, and the loop counts down. It stops at the dot or at the start of the name, so a name with no dot gives back the whole path, and that case probably still needs a look.

For the test I write a 64×32 binary image that is white on its left half, save it as original.wbmp, and resize it to 32×16. Then I check the copy's size and that a pixel in the left half reads white and one in the right half reads black. That shows the fallback picked the right writer and the content survived.